The second marker-drag listener for the survey map no longer lines up with the activity it works on. The activity's fields for boundary drawing, obstacle editing, the drag snapshot buffers, the obstacle groups and the area label now go by different names, so this listener refers to fields that are not there and the build breaks. Dragging boundary and obstacle vertices, redrawing their polygons and updating the "S:" area label should work exactly as before, reading and writing the activity's current fields, with no change in behaviour.

Right now the listener does three things. When a drag starts, it checks the activity's boundary-editing flag, finds which boundary marker was grabbed and stores its index, saves the current boundary points as the previous shape, and removes the boundary polygon. It does the same for obstacles when the obstacle flag is set, and also removes every obstacle polygon. When the drag ends, it writes the marker's new position into the matching point list, calls SurveyPolygonHelper.isValidInsertion with the saved shape, the index and the new points, and then either redraws or shows the R.string.blue2 toast. After that it adds up polygonArea over every obstacle group, takes the total from the boundary area, and writes "S:" plus workArea / 666.0 to one decimal plus the acre string into the area label.

The trouble is only about names. The activity's fields have been renamed. editingBoundary is now isDrawingBoundary, boundaryMarkers is routeMarkers, selectedBoundaryIndex is selectedIndex, and previousBoundaryPoints is boundaryBuffer. On the obstacle side, editingObstacle is isAddingObstacle, selectedObstacleIndex is cachedIndex, previousObstaclePoints is cachedPoints, and obstaclePolygon is currentPolygon. obstaclePointLists is now obstacleGroups and areaText is tvArea. The sibling MapMarkerListener and the block button handler are being moved to their own new names in the same way, so this is one rename spread over several files, not a change to the logic. I will move every reference here to the new field and leave the control flow exactly as it is.

I do not want to add getters on the activity or put back alias fields under the old names. The sibling listeners reach the activity's fields directly, so getters here would be the only indirection of their kind, and aliases would leave two names for the same state. Some of the new names read oddly for what they hold, such as routeMarkers for boundary markers and cachedIndex for the obstacle index. I will still use them as the activity declares them, and I need to confirm in the activity that each one has the type this code expects and is visible to the package.

The edge cases come with the names and must not change. The bound check compares the index against the marker list size but writes into the point list, so routeMarkers and boundaryPoints must still be the same length, and so must obstacleMarkers and obstaclePoints. If no marker matches at drag start, the index keeps its old value. The redraw still happens when isValidInsertion returns false, and the toast still shows otherwise. I am not touching that condition here. On a successful obstacle redraw, the new polygon is stored in currentPolygon and also added to obstaclePolygons, which is what lets the next drag start remove it.

Besides this file, the activity declarations have to match. Other listeners, click handlers and helpers that still use the old field names probably need the same update. Searching the project for each old identifier should find them. The last check is a build with none of the old names left.

A test should pin down the following. Dragging a boundary vertex updates boundaryPoints at the index of the marker that was grabbed, and the snapshot in boundaryBuffer still holds the shape from before the drag. The redraw and the blue2 toast follow isValidInsertion the same way they did before the rename. Obstacle drags add exactly one polygon to obstaclePolygons when they redraw. The label shows the boundary area minus the sum over obstacleGroups, divided by 666.0 and formatted to one decimal, so a workArea of 3330 shows S:5.0 followed by the acre string.